On the place-order screen, tapping the service-count, date and time rows opens the wrong popups, and they are anchored to a view the screen's layout probably does not have. Each row should open its own input: count, date or time. Otherwise the order cannot be filled in.

Today the item click handler sends position 0 to placeOrderDialog.show(). It sends positions 1 and 2 to orderCheckHelper and payTypeDialog, both anchored at viewDataBinding.divider. These targets look like leftovers from another screen. The place-order activity now works with its own binding and its own pickers. The sibling PlaceOrderWindowClickListener anchors the pay-way popup at placeOrderBottomLine, and the remark counter writes to demandSize. So the right targets are the activity's count input dialog for row 0, its date picker for row 1 and its time picker for row 2, all anchored at placeOrderBottomLine. The pay way has its own click listener, so it no longer belongs in this handler.

I will keep the position checks as they are, so any other position still does nothing. I am not bringing back the old static-getter or cast style that the other listeners are dropping. I will read the activity fields directly, as the sibling classes now do. The comments above the branches still talk about the pay-type window and the divider, so they need a look.

A test should click positions 0, 1 and 2 and check that the count dialog, date picker and time picker appear at the bottom line. It should also check that an unrelated position opens nothing.